In the response parser, `getChatMsgWithSuggestions` builds its suggestion-list chat message in a local variable named `cmST`. The name is unclear and reads like a leftover from some other message kind. This makes the method harder to follow next to its sibling builders. Rename it so the name says it holds the suggestions message. Behaviour must stay exactly the same.

`getChatMsgWithSuggestions` works like this today. If `suggestionsJA` is null or empty, it returns null. Otherwise it collects the suggestion list and a "##@##"-joined string. It then builds a `ChatMsgBean` with type "SUGGESTION_LIST", sets the sender from `mBrandingConfig.getMsgTextBotTitle()`, attaches the data list, and sets both the translated message and the translated speech from the joined string. If any exception occurs, the method nulls the bean and prints the stack trace. The bean is held in `cmST`, and the abbreviation gives no hint of what it holds. I'll rename it to `cmSuggestions` everywhere it appears.

It is a purely local identifier, so no callers or other files need to change. I'm deliberately not touching the early-return-inside-try structure or the catch that swallows exceptions. Those are separate concerns and would widen a rename into a behaviour change. No new test is really required. The existing behaviour is still worth pinning down if tests exist: an empty array yields null, and a populated one yields a SUGGESTION_LIST bean whose translated message and speech match.